In the notice list, if any notice map is missing one of its expected keys (sender, title, add_time, isnew), the adapter's getView returns null for that row. The list then misbehaves or crashes. Such rows should still show up, even if only partly filled in.

Right now getView binds each row inside a try block. It reads sender, title, add_time and isnew from the map and calls toString on each value. A missing key gives null, so toString throws. The catch block is empty, and view is only assigned to convertView after binding succeeds. So when binding fails, view stays null and getView returns null. ListView does not accept a null row, so one bad map can break the whole list. The javadoc and the inline comment even describe this null return.

The smallest fix is to assign convertView to view in the catch block as well. convertView has already been inflated and tagged with its holder by that point, so the row comes back with whatever fields were set before the failure. I could instead check each key for null before binding, but returning the partly bound row keeps the existing catch-all and covers any other exception too. One caveat: a recycled convertView may still show stale text from an earlier row. I'll update the javadoc and the inline comment to match. A test should pass a map without, say, title and check that getView returns a non-null view with the sender text already set.